In the test that schedules a ride on two dates, the completion flag it waits on is declared as a class field below the method, so readers cannot see where it comes from. The flag should sit with the test that uses it. The opening comment should also say plainly what it sets up.

Right now `batchDone` is a `final boolean[]` instance field declared after the closing brace of `scheduleRideOnTwoDatesMakesTwoRidesEachWithItsOwnRiders`. The `BroadcastReceiver` in that test probably sets it, and the test probably waits on it. Because it is a field, a reader meets the name inside the anonymous receiver with no declaration nearby. It also looks like shared state across tests, which it is not meant to be. I will declare it as a local just before the receiver is built. The one-element array stays, because the anonymous class can only capture an effectively final local, and the array still lets the receiver flip the value. Before removing the field, I still need to check that no other test in the class refers to it.

The comment at the top describes the setup in abstract terms. I will reword it to say that, as the "Ride" button on Dan's profile does, the driver goes into the ride params and the form opens. That matches the `setRideParams` call with `invites` holding `driver`. Behaviour should not change: the test still waits for the batch to finish and then checks that each ride has one invite. So the test passing as before is the check.